In `dataChange` of `DevUrtu0917ModCetc`, and in similar byte-conversion helpers across the device driver classes, local variables carry throwaway names like `str1` and `cc`. That makes the conversion logic hard to follow. The names should describe what each variable holds, and behaviour must stay exactly the same.

`dataChange` turns the request bytes into a hex string with `Net.byte2HexStr`. It then walks that string character by character. Each character is widened to an int and formatted through `Misc.printf2Str`, and the pieces are appended to a builder. The builder's string goes back through `Net.hex2bytes`. The builder is named `str1` and the current character is `cc`. Neither name tells a reader that one is an accumulating buffer and the other is a single hex digit. This is the same naming problem that sibling driver classes have with `aa`, `bb` and `kk`, and I'm fixing it in those classes too.

This is purely a rename. I'm calling the builder `sb` and the character `hexChar`. I'm leaving `operate`, `mod` and `str3` alone, and I'm not touching the redundant `operate = ""` resets, so that nothing semantic moves. Each new name must be unique within its scope. A test, if one is added, should confirm that `dataChange` gives byte-identical output for a sample request before and after the rename.